PlayerValueProvider and many similar zero-argument callbacks are typed against the unclear names dp.j_2, cp.a_2, e() and po.o_2.a. That makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should present as ordinary Kotlin zero-argument lambdas returning Unit, with behaviour otherwise unchanged.

Today PlayerValueProvider extends dp.j_2, implements cp.a_2 and does its work in e(). It switches on variant. Variant 5 returns l6.m0_2.D0(Boolean.FALSE, v3_2.a), and every other variant returns po.o_2.a. Judging by how they are used, these look like the Kotlin Lambda base class, the Function0 interface, its invoke method and the Unit singleton, under names that say nothing. So I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming e() to invoke(), and returning kotlin.Unit.INSTANCE in the default branch.

Keeping a wrapper or an adapter would leave two parallel function hierarchies. A plain rename does not, and it matches the same change in EmptyAction, ResetSelectionAction, NavigationAction, LiveStateProvider and the other callbacks. The variant 5 branch and the shared instances must stay exactly as they are. Any caller that still calls e() or compares against po.o_2.a needs a look and updating, and so do comments that still name po.o_2.a. A test should check that variant 5 still returns the D0 result and that every other variant returns Unit.INSTANCE.